The Twitter-style conversation screen needs to show a list of famous contacts or suggestions next to the chat, as the Telegram, Android and WhatsApp screens now do. Right now the screen's view binding has no typed reference to such a list. Code cannot reach it without a manual lookup, and a layout that lacks it does not fail in any clear way. The binding should expose the new list like every other required child view, so that the activity can fill it.

The binding for the Twitter conversation layout holds a non-null field for each child view it knows about, ending with mediationView. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the missing resource. The layout now gets a RecyclerView with id famousList, and nothing in the binding refers to it. I want it to be a required field like the others.

The comment above the constructor warns that parameters follow lookup order and that many share a type. So I append famousList as the last constructor parameter, the last assignment, the last lookup and the last argument in the return call. Adding it at the end keeps every existing position fixed. Putting it next to rcvMessage would look tidier, but it would shift the RecyclerView slots in a list where a same-type swap still compiles. The comment before the return says "twenty-eight lookups", so it has to read twenty-nine. Because the field is non-null, any layout variant of this screen without famousList now fails in bind(). Every qualifier version of the layout probably needs the view, and that still needs a check.

A test should inflate the layout and assert that famousList is the view with R.id.famousList. It should also check that neighbouring views such as rcvMessage and mediationView still resolve to their own ids. Finally, binding a root that lacks famousList should throw the missing-view message for that id.